The leaderboard screen hands its WebView to an unclear web client, c0_2, kept in an ads-internal package, and its close button uses an equally unclear j.a_2 listener. Both should go to the app's own shared web-client and click-listener classes, as other WebView activities are moving, so the screen is readable and maintainable.

LeaderboardWebviewActivity sets its WebView client with new c0_2(this) and wires btnClose with new j.a_2(this, 13). The other activities pass a numeric case to c0_2, but this one uses the single-argument constructor. Other activities are moving to DispatchingWebViewClient with renumbered cases: ChatWidget goes from 2 to 1, EltaTix from 6 to 5, Landscape from 7 to 6, Portrait from 11 to 9. So a case number is not simply carried over. I need the case in DispatchingWebViewClient that reproduces what c0_2's one-argument constructor did for this screen. That is probably 14, which I still need to confirm in the dispatcher. ChatWidgetActivity already uses dialogs.ClickListener, so I switch the close button to ClickListener(this, 13) and check that case 13 still means finishing this activity.

The imports need to change as well: drop the ads-internal import, and add app.webclient and dialogs.ClickListener. A quick check should cover two things. The leaderboard page must still load and handle navigation as before. Tapping close must still dismiss the screen and not fire some other handler's action.